The registration screen has several problems. When the user picks an avatar from the gallery, the picker opens on internal storage instead of the device's photo library, so most users' pictures don't show up. If the cropped image can't be read, for example because there is no SD card or memory is short, the app carries on with an empty avatar instead of telling the user. The verification-code countdown also keeps running after registration succeeds or the screen closes.

The activity uses a timeCount countdown for the verification-code button. When the handler case that shows the server message on success calls finish(), nothing stops that countdown, and there is no onDestroy override either. The timer can therefore keep ticking and touch views of an activity that is already gone. The fix is to cancel it right before finish() in that branch, and also in a new onDestroy before calling super, which covers back presses and any other way the screen closes. Calling cancel on a CountDownTimer that isn't running should be harmless. I still need to check that timeCount is always initialised before the activity can be destroyed; if it can be null, onDestroy needs a guard.

The gallery intent passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. Users' photos live in external storage, so the picker shows almost nothing there. Switching to EXTERNAL_CONTENT_URI fixes that, and the "output" extra pointing at sdcardTempFile stays as it is.

In both result paths, after the camera and after the picker, BitmapFactory.decodeFile on sdcardTempFile can return null when the file was never written or memory runs out. Today that null gets assigned to head_static and set on iv_takePhoto. I'll check for null right after decoding, show a toast saying the avatar couldn't be set because the SD card is missing or memory is short, and return before head_static or the ImageView change. That keeps any earlier avatar in place. Tests should cover a missing temp file leaving head_static unchanged and showing the toast, and the timer being cancelled on both finish and destroy.